When a saved person is loaded into a passenger form, the dates come out wrong. The birth date and passport expiry are each turned into a timestamp a month too late, because a 1-based month is handed to a calendar that counts months from 0. The Solar birth month shown in the form is also one less than the real month. These wrong dates then feed the age and expiry checks and whatever is sent onward. Loaded passengers should carry their true birth and expiry dates, and the month in the form should match the calendar month.

In the saved-person load path, the passport expiry is split out of a string like "2025-03-15T00:00:00". Year, month and day are parsed 1-based and passed unchanged to setPassportExpirySimpleDate and to Calendar.set for PassportExpiryInMillis. The birth date is read from fixed positions of a yyyy-MM-dd prefix, and that month is also passed unchanged to Calendar.set. Calendar counts months from 0, so both timestamps land a month late. The birth Calendar is then converted with gregoriantosolar, and the code stores solardate[1] - 1 as the month, with a comment saying the stored month is one less. The form's month field is 1-based, so this is a second error that does not cancel the first.

The fix is to convert at the boundary. I keep PassportExpiryMonth as the human 1-based value and subtract 1 only where a Calendar or SimpleDate is built. The SimpleDate month counts from 0, as the reworked setBirthdaySimpleDate in PassengerInFlight now says. I store the converter's month as it is. I could shift the stored fields to 0-based instead, but other code, such as isInputValid, reads them as form values, so converting at each call is the smaller change. The adapter's date-picker path had the same month mistake in the other direction, adding 1 to solar[1], and it needs the same fix so both paths store the same values. The cal2 block still runs when the expiry string was not parsed, and then it uses the passenger's existing PassportExpiryMonth. That field must therefore also be 1-based wherever it is set, which I need to check.

Edge cases: a month of 1 becomes Calendar month 0, not -1, and December becomes 11 rather than rolling over into the next year. A day like the 31st in a short month used to spill into the following month because of the shift, and now it should land on the right day. The birth-date parser still throws on a short string before the format check runs, and I leave that alone.

A test should load a person with known birth and expiry dates and check the resulting millis against the real Gregorian dates. It should also check that setMonthOfBirth receives the Solar month the converter returns, and that the picker path gives the same value for the same date.